The review screen's state flag `quoteChanged` is misleadingly named. It is set when a fresh quote differs from the displayed one and when submission fails with QuoteAmountChanged. Both mean the quote on screen is outdated. A clearer name makes the new review screen easier to read and maintain.

In TransferReviewViewModel the boolean `quoteChanged` is set true in two places. One is when a refetched quote differs and is parked in `temQuote`. The other is in the submission error path when the error code is "QuoteAmountChanged", where `quoteExpiredAfterTransfer` is also set and the submission state becomes Completed. It is reset to false when the quote is unchanged and when the user accepts `temQuote` as the new `quote`. So the flag describes whether the displayed quote is stale, not a change event. I want it named `isQuoteOutdated` to match the Boolean `is` convention and make the review UI's conditions read naturally.

This is a pure rename. Every assignment keeps its value and none of the surrounding logic changes. The state data class field must be renamed too, along with any composable or test that reads it, probably including the new review screen file. Existing tests should still pin down that the flag is true after a differing quote or QuoteAmountChanged and false after accepting the new quote.